This is a small tidy-up of the TVE2Controller class. The DEFAULT_WORD_LIST constant is package-visible, but nothing outside the class seems to need it. The class also declares an empty public constructor that does nothing. initialize() asks for the Metadata singleton several times instead of once. The goal is a shorter, clearer controller with less exposed surface and the same behaviour at startup.

Today initialize() calls Metadata.getInstance().read(), then calls Metadata.getInstance() again to get the meta key set for the text menu. Much later it fetches the instance a third time into a local named metadata, which it uses for the query fields and the Period range. I want one local, set at the top of the method, that the read, the menu loop and the query-field code all use. Because getInstance() returns a singleton, every call gets the same object, so nothing changes. It also makes it clearer that read() runs before the key set and the year range are used. The empty public TVE2Controller() adds nothing, because Java supplies the same no-argument public constructor when none is declared. That means FXML can still create the controller.

DEFAULT_WORD_LIST becomes private. Before I do that I still need to search the package for any other class that reads TVE2Controller.DEFAULT_WORD_LIST, since the change would break such a class. SAMPLE_LIST_FILE stays package-visible, probably because something else uses it. No behaviour changes, so the only check is that the app starts as before: the default word list is registered, the text menus fill from the metadata, and the query fields appear with the min–max Period.